On the promotions screen, tapping the "no connection" view to retry reloads the promotions with no station unless a city was explicitly picked, so users can get a different list from the one they were viewing. The header ad also crashes when the home banner list is empty, and an ad that failed to load earlier is never tried again after the user returns to the screen.

Today the retry click listener calls getPromotionListByStation(selectedCity). As its own comment says, selectedCity is null unless a specific city was chosen, so the retry ignores whatever station the screen is actually showing. The fragment already tracks that station in idPlaza. I'll pass idPlaza instead, mapping a leftover -1 to null, the same way the first load treats it according to the updated comment. I'm reusing idPlaza rather than adding new state so the retry and the initial request can't drift apart. The online check stays as it is. A test should show that, with idPlaza set, a retry requests that station, and with -1 it requests null.

In loadHeaderAd, home?.get(0) throws on an empty list. The comment already promises that a missing entry leaves an empty ad unit id, so firstOrNull() makes the code match it. The comment near loadHeaderAd says a pending load is recorded when data or network isn't ready. It probably sets shouldReloadAd, but nothing currently acts on that in onResume. I'll call loadHeaderAd there when shouldReloadAd is true. I still need to confirm that loadHeaderAd clears the flag on success, so resuming doesn't keep stacking AdViews.